The Windows test setup builds its MAF workspace by hand-writing a few minimal descriptor files: a stub maf-application.xml, an empty adf-config.xml, a bare ApplicationController.jpr and an empty maf-feature.xml. It then opens them with the launcher's list command. That is not what a user's application looks like. It has no view project and no page, so the package test cannot show that the build script actually packs the application's content. The fixture should be a real new application with one page, made the way a user makes it.

Today WindowsTestSupport writes four files under the workspace directory "App". These are the .adf/META-INF maf-application.xml and adf-config.xml, a one-element ApplicationController.jpr, and an empty maf-feature.xml. It then calls Launcher.run with "list" only to get the workspace opened. After that it makes sure the MAF JDK is available and takes Ide.getActiveWorkspace(). Because those files are hand-made stubs, every Windows test runs against something the real templates would never produce. There is no ViewController project at all.

I would rather have the launcher create the application through its "new" command. I pass mafAppTemplate=ApplicationController:application and mafViewControllerProjectTemplate=ViewController:mobile. That gives the real descriptors and both projects, instead of me keeping copies of their contents in test code that can drift. On top of that I write a single page, ViewController/public_html/home.amx, holding an empty amx:view. That gives the package step real content to pick up. I keep the JDK step and the active-workspace lookup after it unchanged. I still need to check that "new" leaves the workspace active the way "list" did, and that the template argument syntax matches what the launcher parses. The class comment should now describe a new application with one page.

The package test is where this pays off. After the build script runs, WindowsPackageDeployTest opens deploy/Win1/App.appx as a zip. It asserts that it contains both ViewController/public_html/home.amx and .adf/META-INF/maf-application.xml. That pins down that the page and the application descriptor are both packed. Other Windows tests that relied on the old stub layout probably need a look too.